Every time the address list reloads, one more divider line is drawn between items. After a few reloads the separators look thick or doubled. The list should keep a single, consistent divider no matter how often it is refreshed.

Right now, each time loadByDateorAll runs it builds a fresh adapter and looks up mRecyclerView with findViewById. It then calls addItemDecoration with a new DividerItemDecoration. The RecyclerView is the same view instance every time, and decorations are appended rather than replaced. So every reload stacks another divider on top of the earlier ones, and the dividers visibly thicken. The adapter, layout manager and click listener are all reassigned, so replacing them does no harm. The decoration is the only thing that accumulates.

The smallest fix is to add the divider only when itemDecorationCount is zero. Moving the decoration into onCreate would also work, but I don't know every path that reaches this method, so keeping the setup local is less risky. One edge case is that any other decoration added to this RecyclerView elsewhere would suppress the divider; that still needs a look. The doc comment should describe the new behaviour. A test should call the method several times and assert that itemDecorationCount stays at one.